The test Javadoc comments and method names carry opaque journey codes such as "J2", "J5" and "j10". The codes point to a numbering a reader of the tests can't look up. I want the codes dropped so each test reads from its own description and name, without changing what any test does.

The two tests in EnterNameActivityTest start their Javadoc with "J2:". The first covers sign-in with /auth and /store followed by the tutorial. The second covers a cancelled sign-in or failed registration re-enabling "play". The rest of each comment already says what the test checks, so the prefix only adds noise. This is one part of a wider cleanup. TutorialActivityTest, AppStartTest and MainActivityTest lose their J-prefixes too. GameplayTest loses the J-ranges from its class comment, the "j10" reference in a setup comment, and the j5 to j13 prefixes on method names.

In this file the fix is to delete "J2: " and capitalise the first word, leaving the comment text and test methods as they are. Renaming GameplayTest methods is safe for JUnit, but I still need to check for anything that calls tests by name, such as filters or build scripts. Behaviour stays the same, so the existing tests are the check.